The chaos-game drawing code in the Sierpinski frame carries dead weight. Both drawing routines create a java.util.Random that is never used, since corner choice comes from Math.random(). The single-step routine also records the chosen corner in a variable that nothing reads. These leftovers mislead readers and raise compiler warnings. The code should be tidied with no change to what is drawn.

In both methods that pick a corner, a `Random r` is built, but the selection actually uses `double n = Math.random()`, compared against `a = 1.0/3` and `b = 2.0/3`. In the single-step method, each branch also assigns `v` as 1, 2 or 3, and `v` is never read afterward. So `r` and `v` are unused locals. With both uses of `Random` gone, the `java.util.Random` import becomes dead as well. I could instead switch the selection to use `r.nextDouble()` so the variable earns its place. That would swap in a different random source without any need, and the task is only to clean up. Deleting the unused code is the smallest change that keeps behaviour identical.

The branch conditions (`n<=a`, `n> a && n<= b`, `n > b`) and the coordinate updates stay exactly as they are. The stray semicolon after the middle block is harmless, and I leave it alone. Since the output is random, a test can realistically only check that the class still compiles and that drawing runs without errors. The points produced are the same as before.